The sequences keeper class and the main activity carry several misspelled identifiers: the custom sequence field is spelled with "Cuctom", a local in the base-sequence loader is "retSeequence", and the activity has "active_sequense_id", a parameter "nomeSequencea", a merger variable "meger" and an index "adedSeqIndex". These typos make the code harder to read and search, and invite further mistakes when someone types the correct spelling and gets a compile error or a confusing near-duplicate. I want these names spelled correctly throughout, with no change in behaviour, including the saved-state keys' string values.

The keeper holds the user's custom sequence in a private field named mCuctomSequence. It is assigned in the constructor and in the context-based loading path after the file streams are read, appended to by addToCustom, renamed by setCustomName, replaced by setCustomSequence and clearCustom, and returned by getCustomSequence. In baseSequence(Activity), a local called retSeequence holds either the fallback baseSequence() or the sequence opened from the file, sorted when non-null. Nothing is wrong functionally; the names are simply misspelled, and the "Cuctom" form sits right next to correctly spelled public methods like getCustomSequence, which makes searching for "Custom" miss the field.

Since the field is private and the local is method-scoped, renaming them to mCustomSequence and retSequence only touches this file. I rename every use rather than adding an accessor or alias, because the public API is already correctly named and nothing outside should be affected. The class is Serializable, and renaming a field could matter for Java serialization of stored keepers; it probably doesn't here since the sequences are persisted through Persister and the file streams, and the fields are reinitialised on load, but I should check whether a serialized SequencesKeeper is ever written anywhere before being confident.

In the main activity, the same cleanup applies: active_sequense_id becomes active_sequence_id, but its value stays "ACTIVE_SEQUENCE", so existing saved instance state still resolves. Both the putSerializable in onSaveInstanceState and the getSerializable in onCreate use the field, so they must change together. tryAddSequence's parameter nomeSequencea becomes sequenceName; in the anonymous SequenceMerger, meger becomes merger and adedSeqIndex becomes addedSeqIndex, including where it is read by newName and in the conflict message. Any later references to these names in the activity need updating too, which the compiler will catch.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles and that a rotation round-trip still restores the active and custom sequences, and that addToCustom followed by getCustomSequence returns the added item while clearCustom yields an empty sequence named "Custom".